On a topic's detail screen, a voice topic that has been played shows its play-count area, but the number never appears. The count label stays as it was, and the topic's date field is overwritten with a time instead. Replies to another user's comment also look wrong. The "回复" prefix shows, but the replied-to name is not bold and cannot be clicked. Both matter because listeners want to see how often a voice post has been played and who a reply is aimed at. The count should show the real number of plays, and reply names should be emphasised.

In `CommentPanel`, the header row checks `getPlaynums()` as part of a condition that includes not being "0". When that holds, it makes `lookCountLayout` visible. Inside that branch, though, it calls `dateTime.setText(TimeFormatter.formatTime(liaobaBean.getCctimes()))`. That looks like a copy-paste slip. The count view, `seeCountTextview`, is never filled, and the date field gets rewritten as a side effect. The fix is to set `seeCountTextview` to `getPlaynums()` in that branch and leave `dateTime` alone. The value is already a string, and the "0" case already falls to the `GONE` branch, so no formatting is needed.

The reply rendering has a related problem in the same adapter. It builds a `SpannableStringBuilder` from the name, " :  " and the text, and applies `MyStyleSpan` from 1 to `getRepasname().length()`. That range starts one character into the name and runs to its end. Then it passes `"回复  " + builder` to `setText`. String concatenation turns the builder into a plain String, so the span and the link behaviour are both lost. I'll put the prefix inside the builder's string and offset the span to start at the prefix length and end at prefix length plus name length. The builder itself then goes to `setText`, which keeps the span for `LinkMovementMethod` to use. The comment above that code needs updating to describe the new format. `getRepasname()` still has to be non-null there.

For the test, I need a real play count from the stub server. An artist is certified, a listener logs in, and the listener sends a voice topic through `LiaobaEngine.sendTopic` with a small mp3. The test calls `AudioDownloader.download` once, which probably records one play. It then opens the detail screen from the bar list and asserts that `liaoba_item_textview_lookcount` in the header view reads "1". That pins the count to the right view. Checking the reply span would need its own test.